InvoiceDetailsActivity keeps its view model, binding, PDF file and PDF launcher private. Helpers that act for the activity, such as the invoice click listener, cannot reach them, so they cannot compile. Those members should be readable and writable from outside the class.

InvoiceDetailsActivity declares viewModel, binding, pdfFile and pdfLauncher as private. Only the lateinit invoice is public. The click listener that handles the adjust and send actions holds the activity as its owner. It reads owner.invoice, owner.viewModel and owner.pdfLauncher, and it may need the binding or the PDF file. Private members are not visible to it, so that code does not compile. The listener also refers to a pageLauncher and to viewModel.value, which do not match the activity. I fix those references to use pdfLauncher and the view model itself.

The simplest fix is to drop the private modifier from the four properties so they become public Kotlin properties with their current types and initial values. I could route everything through methods on the activity instead, but the listener already expects plain property access. Exposing the fields keeps its logic unchanged. The null-safe launch on pdfLauncher still skips the launch when the launcher is null. A check should confirm that the listener and any other collaborators compile against these members and that launching the adjustment intent uses pdfLauncher.